When a dressed totem changes hands, the old owner's look stays on it. A thief who steals a totem gets it still wearing the victim's look. A totem item stamped for one player also keeps a look that belongs to someone else. A look belongs to its owner, so a stolen or re-owned totem should end up plain.

Right now the block entity loads its look straight from the item tag whenever the tag has a TotemLook entry, without checking who the look belongs to. The owner-change path updates the glow, resyncs access and refreshes the look, but it never drops a look whose owner is no longer the totem's owner. So after a steal the look keeps being rendered and the totem stays dressed for the thief. I could strip the look at the steal site only, but ownership can probably change by other routes too. So I'll clear it in the owner-change path itself: when the look's owner differs from the new owner, set it to null before refreshLook. On load I'll read the look against the stack's owner uuid, so a mismatched item places plain. An unowned stack (null uuid) should also come out plain, and how readFor treats null still needs a look.

The test should run a real steal. I'll shorten MIN_STEAL_SECONDS and STEAL_SECONDS to 1 and restore them to 30 and 120 in a finally block. Alice dresses the totem, bob uses it, and after ticking I assert that bob owns it, that getLook is null, and that the dressed block state is false.